The ISO description in the audio and subtitle language panels decides between an em dash and "ISO: <code>" through a blank check on our own string helper class. The same helpers are used across the app for blank tests, trimming and taking leading characters. They should go away in favour of the standard Kotlin text functions. The visible behaviour must not change: null, empty or all-space codes still show the dash.

In both the audio and the subtitle panel, the description string is an em dash when `iso` is null or blank, and otherwise `ComposeUtils.concat("ISO: ", trackLanguage.getIso())`. The blank half of that test calls `StringUtils.isBlank`. I want these checks to go through the standard Kotlin text functions instead of our own wrapper, so I am switching both call sites to `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. The null check stays ahead of it because `StringsKt.isBlank` takes a non-null `CharSequence`. The comment says a code made only of spaces must still give the dash. Kotlin's `isBlank` treats all whitespace as blank, so that rule holds.

The same swap runs through the other call sites: the PIN row, cast item initials, genre filtering, the XMLTV cache and the Xtream submit. Blank checks, `trimmed`, and `takeFirst` where it appears all move to `StringsKt`. `takeLast`, `padStart` and `truncate` still go through `StringUtils` for now, so that class cannot be deleted yet. Whether any other callers remain still needs a look. Tests should fix the description text for a null code, "" and "   " (all the dash) and for "de" ("ISO: de") in both panels.